The scan callback, like several view models and screens, holds its state through an opaque local type, e3_2, and updates it with an unnamed method j. Anyone reading the retry loops has to guess that j is a compare-and-set. The state handling should use the standard coroutine MutableStateFlow type with its named compareAndSet, so the update loops read plainly. Behaviour must stay exactly the same.

Right now PelveTecCallback reads this.viewModel.state as an e3_2. In both branches it loops: getValue, build a TortaRenState copy (mask 239 in the first branch, 63 with a new x_2 in the license branch), and retry while j rejects it. Nothing about the behaviour is broken. The problem is that e3_2 and j say nothing, and the same pattern shows up in PriceFilterBottomSheetCallback, ScreenCallback and PolicyFilterViewModel. I could add comments to each loop, but comments drift. Typing the state as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet makes the contract self-evident.

The loop logic, the masks, the 10-character plus NUMBER_PATTERN check and the setScanError path all stay untouched. Only the declared type and the method name change. This only compiles if viewModel.state is itself declared as MutableStateFlow, so I have to change the view model's field along with every other holder. That includes PolicyFilterViewModel, whose read-only views need asStateFlow and StateFlow, and WellaRoKt's derived Flow. The ki1 factory that creates these flows still needs a look to confirm it returns a MutableStateFlow. A test should confirm that a valid 10-character license number ends up in state and that an invalid or blank one sets the scan error.